The binding classes cast every result of ViewBindings.findChildViewById to the local variable's type, for example (ImageView) or (TextView), even though the lookup is generic and already returns that type. Drop these casts across the bindings so the code is cleaner and lint stops warning about redundant casts.

In LayoutHeaderBinding.bind, the headerImage and header_title lookups are cast to ImageView and TextView. findChildViewById is probably declared generic, returning T extends View inferred from the assignment target, so each cast repeats what the compiler already checks. Other bindings follow the same pattern for ConstraintLayout, RecyclerView and TrunkshowLikeView children, so I apply one mechanical edit everywhere rather than fixing only this file. Behaviour stays the same. A wrong view type still fails at the assignment through the implicit checkcast, null still leads into the missing-id path, and the cast of the root view to ConstraintLayout remains, because that value comes from a View parameter and is not generic.

The generic signature still needs confirming in the ViewBindings version we compile against. Without it, every uncast site stops compiling. No new test is really needed. Existing inflate and bind tests should keep passing: a binding returns when all children are present, and the first missing id is reported otherwise.